The adapters for SharedUiCompareHeaderQuery, AccountDetailsAdapter among them, are written against short names whose meaning is unclear: a_2, b_2, c0_2, f_2, g_2, r1 and pc.f_2.a. They also target nested types such as CompareIcon, which should line up with the model type names the query class uses, Icon, Icon1, Icon2 and Name. Please have each adapter use the Apollo runtime API under its real names and target the query's current model types. Parsing and serialization must behave exactly as they do now. The goal is adapters that compile against the query model and that a reader can follow.

Today AccountDetailsAdapter implements a_2<SharedUiCompareHeaderQuery.CompareIcon>. Its fromJson loop calls reader.selectName(RESPONSE_NAMES) with the list "id", "token", "description". It reads each of the three values through b_2.a and leaves the loop on any index other than 0, 1 or 2. Any required field that is still null goes to pc.f_2.a(reader, name). toJson writes each name with writer.r1 and then the value with b_2.a.

From how they are used, the roles are clear. a_2 is the adapter interface, c0_2 the custom scalar adapters, f_2 and g_2 the JSON reader and writer, b_2.a the string adapter, r1 the call that writes a field name, and pc.f_2.a the missing-field failure. I will map each one to its Apollo counterpart: Adapter, CustomScalarAdapters, JsonReader, JsonWriter, StringAdapter, JsonWriter.name and missingField.

I could instead keep the short names and add typealiases or wrapper objects for them. I am not doing that. It would leave two vocabularies for the same API and hide what each call does, when using the real names directly costs nothing.

The target type changes from CompareIcon to Icon. In the sibling adapters, EditIcon becomes Icon1, SelectedIcon becomes Icon2 and Name2 becomes Name. This assumes the query class exposes exactly those nested types, which I will check. Any caller that still names the old types probably needs a look too. The doc comments in AccountDetailsAdapter and TokenDetailsAdapter still mention CompareIcon, SelectedIcon and UnselectedIcon. They no longer match the type names, so they are worth revisiting.

Behaviour has to stay the same. The loop still stops at the first index outside 0..2, and a repeated key still overwrites the earlier value. An absent required field still fails through the missing-field path, reported under the same field name. toJson still writes all three names unconditionally, in RESPONSE_NAMES order. The same mechanical change applies to TextAdapter, LinkAdapter, TokenDetailsAdapter, TokenDetailsCopyAdapter and the other adapters of this query.

A test should pin down several things. A full object read through fromJson and written back through toJson should keep id, token and description, in list order. Omitting any one of them should produce the missing-field error naming that field. A duplicated key should keep the last value, and the object should otherwise read exactly as before.